The activity-stack helpers ActivityStack2 and ActivityStack3 have meaningless numbered names, which hides that one tracks the area-selection screens and the other tracks the publish-entrust screens. Give them names that state their purpose, so callers and readers don't have to open each class to find out.

ActivityStack2 lives in com.elbero.sdd.common and holds the area-selection pages (the province, city and area screens through AreaBaseActivity), which are closed together once a region is chosen. ActivityStack3 lives in com.elbero.sdd.ui and holds the publish-entrust pages through PublishBaseActivity, which are closed after a successful publish. I'm renaming them AreaActivityStack and PublishActivityStack, each staying in its current package. Otherwise the class names say nothing. Behaviour stays the same: each keeps its static activities list and still relies on ActivityStack.finishAll. The Javadoc on ActivityStack.finishAll and the comments in the base activities mention the old names, so they need updating too.

The test base class resets static state by reflecting on fully qualified class names passed to Class.forName. A string there won't get caught by a compile-time rename, and a stale entry fails only when the test runs, with ClassNotFoundException. So both entries in that list have to change to the new names, keeping the ui package for the publish stack. I also need to grep the rest of the project, including tests and any string references, for leftover mentions of ActivityStack2 and ActivityStack3. A test should confirm that the reset still clears both static lists between runs.